Loading transitions in pages can loop forever. If fewer rows come back than the count taken at the start, for example because rows were deleted while reading, the loop never stops. Reading should end cleanly once the data runs out, so callers are not left hanging.

The paging loop in TransitionDAO fetches a page, adds it to transitionList, and advances offset by the number of rows returned. It then resets limit to 100. On an exception it halves limit and retries, and it gives up once limit is at 1 or below. The only normal exit is when offset reaches transitionSize, a count taken before the loop. The existing comment already admits the flaw: if the table shrinks, or the count overstates what the query returns, offset never reaches transitionSize. Then every later page comes back empty and the loop spins.

I'll also stop when a page returns fewer rows than the limit requested. That is the usual sign that the data is exhausted, and it needs no fresh count. The check has to compare against the limit actually used for that page, so it must run before limit is reset to 100. I'll keep the offset >= transitionSize exit and update its comment to mention both conditions. An empty page also ends the loop. A test should feed a count larger than the rows available and confirm that the loop ends with every row collected. It should also cover a shrunken limit after an error, where a full page at the smaller size must not stop the loop early.